Games started from the hall can lose their local sound effects and background music. Sources that don't start with "http" should be found in the folder where the running game's files are, not somewhere else. Otherwise the file lookup misses and the game plays silently.

Today SoundManager builds the local file path from fragment.getGameDir() plus "/" plus the source name, for both sound effects and music. For a sound, it loads into the SoundPool only if that file exists, so a wrong base directory means nothing loads and nothing plays. Music gets the same path handed to the player. Zip games are now unpacked into a folder named after their game key, so the base directory probably no longer points at the current game's files.

I'll switch both places to fragment.getGamePath(), since the fragment should own the answer to where this game lives. Prefixing a folder here would duplicate that knowledge. Sources starting with "http" stay on resolveLocalPath and are not affected. For H5 games loaded online, a relative source may still not exist locally, and the existing check leaves such a sound unloaded. Any other callers of getGameDir still need a look. A test should check three things: a zip game's relative sound and music resolve inside its unpacked folder, a missing file loads nothing, and http sources resolve exactly as before.